The stop methods on ReelAnimator (stopIntro, stopCurrent, stopWin, stopLoop, stopOutro) do not stop anything: the clip keeps playing, or starts again, after a stop is requested. Calling stop on any of these clips should actually halt it, so reel audio and animation end when the game asks.

Every stop method in ReelAnimator sends its clip to dispatcher.resume rather than dispatcher.stop. That covers introClip, the current entry of clips, winClip, loopClip and outroClip. So a stop request probably restarts or continues the clip instead of ending it. stopCurrent also sets currentIndex to -1 even though the clip is still going, which leaves the class's state out of step with the dispatcher. SlotRunner.cancelSlot has the same fault with host.resume, and its doc comment says it "hands the active sound back" when it should stop it. I'm fixing both together so that they match.

The fix is to call stop in each place, keeping the null checks and the currentIndex guard and reset as they are. I should check that the dispatcher's stop tolerates a clip that has already finished or was never started. Tests should confirm that each stop method ends its clip rather than resuming it, and that a second stopCurrent after the reset does nothing.